Composable lambdas in this module guard their trace markers through a ComposeRuntime helper with isTracing, traceStart and traceEnd. The rest of the codebase is moving onto the Compose runtime's own composition-tracing entry points. These lambdas need to switch to that same mechanism, keeping the same key, flags and source-location label. Otherwise their trace sections drift from the rest of the app or fail to line up once the helper is gone.

Today the body of PreferencesContentLambda runs only when composer.shouldExecute passes, with (i & 0x11) != 16. Inside, it checks ComposeRuntime.isTracing() and calls ComposeRuntime.traceStart with the label string first, then the key -882671077, the flags i and -1. It closes with traceEnd under the same check. The Compose runtime exposes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd for this. traceEventStart takes the key, the dirty flags and the second int first, and the info string last. So I keep the same four values and reorder them: -882671077, i, -1, then the "EditCashFundPreferencesContent.<anonymous> (EditCashFundPreferencesUi.kt:79)" label. I also add the androidx.compose.runtime imports for ComposerKt and Composer.

The start and end calls must stay under the same guard so they remain balanced, and the skip path through skipToGroupEnd must stay untouched. The sibling lambdas get the identical mechanical rewrite: ScaffoldContent2, ArrivalDateContent, ImageBannerAdComposable, HealthValidatorLambda, EditRegistryLinkComposable, StoreBrandLambda and more. Each keeps its own key and label, and I should check that no ComposeRuntime.isTracing call is left anywhere. A test should pin down that, with tracing on, each section opens with the original key and label and is closed exactly once.